The app still imports the old Android support library (android.support.v4 Fragment and FragmentTransaction) and uses ButterKnife's old @Bind annotation. These no longer line up with AndroidX and current ButterKnife. The like-screen fragment and its sibling screens should build against AndroidX and the current ButterKnife annotation, with no change in behaviour.

LikemeMainFragment imports Fragment and FragmentTransaction from android.support.v4.app. It binds etSousuo and sousuoX with butterknife.Bind. After the project moves to AndroidX and a newer ButterKnife, which renamed @Bind to @BindView, those imports probably stop resolving. So the fragment has to follow. The fix is a rename only: point the imports at androidx.fragment.app and swap the annotation to @BindView on the same R.id values. The OnClick handlers and the binding lifecycle stay as they are. I'm not adding Jetifier shims or keeping both libraries, because the other screens are getting the same treatment.

The same rename has to reach every class that uses @Bind or support classes. That includes TabLayout moving to the material package, ViewPager, and RecyclerView. The build files and BaseFragment still need a look, to confirm that the dependencies and the base class match. The check that matters is that the project compiles and that the search field and clear icon still bind and respond as before.